When the YSDK channel parameters are missing, init fails with a JINLI_ERROR code next to the INIT_ERROR message, so callers cannot tell what failed. A parsing exception in a later callback is printed and nothing is reported. Callers should get a consistent failure code in both cases, not silence.

Today, when isSandbox is null, init in YSDKImp shows the "请配置渠道参数！" toast and calls callback.onFailed with JUHE_RESULT.JINLI_ERROR.code but JUHE_RESULT.INIT_ERROR.msg. The code and the message disagree, and the code belongs to an unrelated channel. It looks like a copy-paste leftover, and the same pattern probably appears in the VIVO, UC, Meizu and CoolPay init paths too. I'll use INIT_ERROR for both code and message. Further down, a try block catches Exception, prints the stack trace and never reaches the callback, so the caller hangs with no answer.

I'll report JSON_EXCEPTION from that catch. That matches the other channels and the enum's existing meaning. I still need to check that no branch inside the try has already called the callback before the exception is thrown. If one has, the caller could get two answers. Tests should check two things. First, a null isSandbox gives INIT_ERROR.code. Second, malformed data in that block makes onFailed fire exactly once with JSON_EXCEPTION.